The notices job test waits for the "Maths - Class 10 A" row to appear on the Batches tab and then clicks a row. When the batches list holds more rows than fit on screen, the wanted row may never be laid out, so the test fails even though the app behaves correctly. The test should find and open the right batch however long the list is.

Right now, for both the tutor and the student, the test waits until `Jobs.withText(Jobs.page(home), "Maths - Class 10 A")` finds a view and then calls `clickText`. The Batches page is backed by RecyclerViews, which only lay out visible rows. If the batch sits below the fold, the wait times out. For the tutor the row clicked is "1 student", which may also be off screen. The homework test has the same pattern, so I'm fixing both and adding a shared helper to Jobs, `scrollTo`. It walks each visible RecyclerView under the page, scrolling position by position and idling the main looper a few frames, until a view with the text exists. It returns false when none does.

I keep two steps. First, I await a loaded signal: the page's texts contain "Class 10". That fits probably because any batch row carries it, so it shows the list has data without requiring the target row to be on screen. Then I assert `scrollTo` succeeds before clicking. That way a missing row fails at the assertion rather than inside `clickText`.